Every Compose UI test class builds its own rule from the library's defaults, so coroutine effects in screens run unconfined and can finish off the main thread. That makes screen state race with composition (as in the kiosk setup dialog). All app tests should share one rule setup that runs effects predictably.

Right now `MainShellTest` and every other Robolectric UI test (UpdateTest, SignInTest, KioskTest, TimesheetTest and the rest) declares its rule with `createEmptyComposeRule()` directly. A comment in KioskTest spells out the consequence: effects run unconfined, so branches can arrive while the configuration dialog is first composed. The test has to lean on typing to recompose the dialog. These tests already share `AppTestSupport` for `resetApp` and `waitForText`, so the rule's setup belongs there too, behind one factory. I could pass an effect context to each call instead, but that would copy the same setting into a dozen classes and let them drift apart.

Each test class then swaps its rule declaration and drops the now-unused import. I still need to check that the shared factory doesn't tie itself to `AppTestSupport.server`, because SophiaSheetTest, VoiceAssistantTest and KioskTest each create their own `ErpStubServer`. The kiosk comment about recomposing while typing goes away. The kiosk configuration flow should still find "Mumbai Branch" without that workaround, and the whole suite should pass unchanged.